On the group ticket payment screen, the batch pager never loads when the intent passes a single-character batch_ids value, such as one single-digit batch id. The check only fetches batches when the string is longer than one character, so those users see no batch pager and no heart image. Any non-empty batch_ids should trigger the fetch. Separately, each network call on this screen builds a brand-new Volley request queue. These calls should go through the app's shared queue so requests don't pile up extra dispatcher threads and caches.

Right now the screen reads batch_ids from the intent and calls batchApicall() only when batch_ids is non-null and its length is greater than 1. That cutoff looks like an off-by-one. A one-character value like a single id "5" is a perfectly valid input, yet it is skipped. The pager and heart image only become visible on a successful response, so those users get an empty area with no error. I'll change the condition to length greater than 0. That keeps the null and empty-string guards and lets every real id through. A test should confirm that a one-character batch_ids triggers the batch request and that null or "" does not.

Both request methods here build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) each time. Every such call creates a new queue with its own cache and worker threads, and nothing here ever stops them. The app has an application class, MyApplication, which appears to expose a shared queue through getInstance().getmRequestQueue(). I'll use that in both places and drop the Volley toolbox import, since it is no longer needed. The awkward getter name is what that accessor is called, so I'll match it. I still need to confirm that MyApplication is registered in the manifest and creates the queue lazily. Otherwise getInstance() could be null here.

One detail matters with a shared queue. Both methods call requestQueue.getCache().remove(url) right after adding the request, which clears the entry for that url so a later request isn't answered from an earlier response. With one queue that cache is shared app-wide, so the removal now affects the common cache, which is the intended effect. Everything else in the request handling stays as it is.